When the content service is unavailable and someone taps the collapsed widget's arrow, the widget should show no card and keep working. Then, once the service comes back, the next tap should show the first card. Today the navigation path cannot cope with having no cards at all.

In NavigationHandler, the method that loads cards registers the content observer first. It then returns whatever mLongLivedData.getOrFetchCards(mWidgetContentConsumerApi) gives back. When the fetch fails, as it does while the provider throws on every query, that call probably yields null. The caller then goes on to iterate or index into the list, so the arrow tap breaks instead of updating the widget. I could push null checks into every caller, or change getOrFetchCards itself. Neither is my preference, because the cache probably uses null to mean "not fetched yet" so that it retries. Turning null into Collections.emptyList() at this one return point keeps that retry meaning intact, and callers still get the "no card" case they presumably already handle for an empty list. I still need to confirm that the empty path really leaves the widget without a card.

The test should register a provider whose query always throws, place a widget, and tap navigate_forward. It should then check that the widget shows no text. Next it should install the real provider, push one collapsed card, and tap again. That tap must show the card's title, which proves the failed fetch did not get cached as an empty result. Because the cards are cached for the whole process, this scenario belongs in its own test class.